The adapter that lists a user's own ads (DaftarIklanAndaHPAdapter) stores its data in a field named as if it held transactions (daftarTransaksis). Its constructor parameter carries the same name, but the list actually holds SourceIklan ad items. Anyone reading or maintaining the adapter is misled about what it shows. The field and parameter names should say that they hold ads. Behaviour must not change.

Right now the adapter keeps a private final List<SourceIklan> called daftarTransaksis, and the constructor parameter has that name too. onBindViewHolder reads each row from it with get(position), and getItemCount returns its size. The element type and the class name both point to ads ("iklan"), so the "transaksi" name probably came from copying a transaction adapter. It is only a naming problem: the list is kept by reference, and the Javadoc says callers must make the usual notify calls. Renaming changes neither of those.

I'll rename the field and the constructor parameter to daftarIklans, then update every use: the constructor assignment, the get in onBindViewHolder and the size call in getItemCount. The field is private, so callers outside the class aren't affected. They pass the list by position, so the parameter name doesn't matter to them. The sharedPrefManager comment still mentions "every transaction lookup". I'm leaving it, because it may describe a real transaction call elsewhere in the class, and that needs a look before I touch it. No behaviour changes, so no new test is needed beyond making sure the project compiles and the ad list still binds and counts its rows as before.